The method card only accepts recipe method groups typed as `RecipeDetails.Method2`. Code that holds the recipe's method groups as `RecipeDetails.Method` cannot pass them to the card directly.

`MethodCard` and its helpers should take a list of `RecipeDetails.Method` instead. The card should render exactly as it does today:
- the title,
- a total step count across all groups,
- each group's optional name,
- each group's steps numbered from 1.

This matters so the card lines up with the recipe details type that callers work with, with no conversion step in between.

Today the card is built from `List<RecipeDetails.Method2>` in three places: the public `MethodCard`, the `restartMethodCard` helper that re-invokes it with `w3.a(changed | 1)`, and `methodCardContent`, which draws the body. Inside `methodCardContent` the list is walked twice. The first pass sums `getMethodGroupSteps().size()` into `stepCount` for the header. The second pass reads `getMethodGroupName()` and emits the name when present, then the steps. The card itself never builds a `Method2`; it only reads those two getters. So the only thing tying it to `Method2` is the declared type.

The need is to make the card accept `RecipeDetails.Method`. I could keep the `Method2` signatures and have callers convert, or add parallel overloads. Either option duplicates the rendering path and leaves two almost identical shapes alive for one concept. Retyping the parameter, and the local `Iterable` and loop variables that follow it, is the smallest change that keeps one code path.

Before doing it, I need to confirm that `RecipeDetails.Method` exposes `getMethodGroupSteps()` returning a list and a nullable `getMethodGroupName()` with the same meaning. The loops depend on exactly those. I also need to look at every caller of `MethodCard` to make sure it now passes `Method` values, and to see whether `Method2` still has users elsewhere. The loop variables keep their current names, `method2` and `method22`. Their names are unclear, but renaming them is not needed for this.

Behaviour that must stay put:
- `methodGroups.getClass()` still throws `NullPointerException` on a null list.
- An empty list still shows only the header with a count of 0.
- A group whose name is null still takes its own branch, with its own group key, distinct from the named case.
- The composer mask handling is unchanged.

A test should cover four cases:
- Two groups of 3 and 2 steps give a header count of 5.
- Named and unnamed groups each render correctly, with steps numbered from 1 inside every group.
- An empty list renders only the title and 0.
- A null list still fails fast.

A compile-level check on the callers also belongs with it, since the type change is what actually moves.